The command-listener interface lives in several packages that disagree with each other, so the game's actions do not build against one contract. Separately, on BlackBerry devices without touch, the last bonus pick clears earlier picks when it should lock the remaining bonus items.

Right now BonusPickAction imports CommandListener2 from app.event. Other classes take it from app.action or app.ui, and ScreenStackUpdater implements an update() method instead of execute(). I am moving everyone onto a single app.command.CommandListener2 with one execute() method. For this file that only means changing the import, because its method is already execute(). The other listeners, and the canvas and button members they call, probably still need the same kind of check.

The real behaviour fix is the non-pointer BlackBerry branch. When pendingWins minus pickedCount equals 1, the loop sets picked = false on all 12 bonusReels items. That undoes the player's earlier choices. What I want is to set enabled = false so the items can no longer be chosen, and then let selectDefault move the focus. A test should check that the picks made so far survive and that all twelve items end up disabled in that case.